Several identifiers in the notification code carry typos that make it hard to read and search. The notification manager variable has a stray digit in its name, the snooze notification id constant is spelled with a zero instead of the letter O, and the content intent of the snooze notification is named as if it were a second "reject" intent. The flicker timing constants also mix upper and lower case. These names should read correctly and say what they are. Nothing else should change: the same ids, channels and intents must be produced.

Today `alarmSnoozeNotification` and `alarmSoundingNotification` both store the system `NotificationManager` in a local called `mNotifyMg1r`. The snooze path builds its channel id, builder channel, notification id and cancel id from `Constants.ID_NOTIFY_SNO0ZE`, whose value is 1200. Its name has a digit zero where the letter O belongs, so a search for "SNOOZE" misses it. In the snooze method the intent that opens `AlarmSnoozeActivity` when the notification is tapped is called `rejectIntent2`, and its PendingIntent is `pendingRejectIntent2`. The real delete intent beside them is `rejectIntent`, so a reader easily mixes up the tap action and the dismiss action. The nearby comment about the request code, class and category already speaks of the PendingIntents as distinct, which the current names hide.

The cause is only naming. I want names that read correctly and describe their role. The local becomes `mNotifyMgr`, which the cancel method already uses, so all three methods will agree. The content intent pair becomes `contentIntent` and `pendingContentIntent`, matching `setContentIntent`. The constant becomes the correctly spelled snooze id. While I am in `Constants`, the two `TIME_FlICKER_*` entries get the same treatment and become fully upper case like their neighbours.

I am deliberately keeping this to renames. I could also tidy the split declaration and assignment of the intent, or fold the two SDK branches of `PendingIntent.getActivity` together. That would mix a behaviour-sensitive edit into what should be a mechanical change and make review harder. So the flags, the request code 0, the category, the action `ALARM_SNOOZE_NOTIFICATION` and the extras all stay exactly as they are.

Values matter more than names for compatibility. Notification ids and channel ids persist in the system, and the channel string is built from the constant's value. The renamed constant must therefore stay 1200. If it does, the channel created for an alarm gets the same string as before. The id passed to `notify` is the same integer sum. `cancelAlarmSnoozeNotification` still computes the same sum and keeps removing what was posted. Notifications already on screen before an update therefore stay cancellable. The same applies to the flicker constants: `TIME_FLICKER_FLASH` has to stay 1 so that `CameraService.setOnFlicker` keeps posting its toggle every second. The Javadoc there names the constant, so that text changes too.

Every reference to the old constant names has to move with them, or the build breaks. In this class that means the channel construction, the builder, `setChannelId`, `notify` and `cancel`. `CameraService` uses the flash constant. I still need to search the whole project for any other use of `ID_NOTIFY_SNO0ZE`, `TIME_FlICKER_FLASH` and `TIME_FlICKER_MAX`, including settings screens that might read the max. Stale mentions in comments, like the one in the `CameraService` Javadoc, should be fixed as well.

A test should pin down that behaviour is unchanged rather than check the names. For an alarm with code 7, the posted snooze notification should have id 1207. The channel created should be the string of the constant followed by the code. Cancelling with the same alarm should remove it. The content and delete PendingIntents should stay distinct, with the content one still targeting `AlarmSnoozeActivity` with the `alarm` and `initTime` extras. A check that the flicker handler reposts after one second would cover the camera side.